The existing tests of the admin test-dialogs screen only check that a chosen dialog opens and shows its first text. Nothing checks that a coach dialog can be run end to end from the profile's compass menu item. I want a test covering that full run, so a break anywhere in the flow, including the return, gets caught.

The current tests open a dialog from the test-dialogs screen and assert that a DialogActivity is showing with its welcome text, then stop. They prove the dialog launches, but not that a user can answer through it and come back out. I want a test that starts as an admin on the profile, triggers the profile_action_compass menu item, searches for "coach", and picks the coach-onboarding-family dialog. It should wait until the question "Who would you like" shows up, answer "My kids", and give the flow a delay before choosing "Start the track". That delay needs the `after` helper from the labs package, which I have to import.

The final state to pin down is that the host is back on TestDialogsActivity. Reaching the right dialog isn't the goal; finishing it and returning is. When the assertion fails, I'll pass the screen text as its message so the failure shows where the flow got stuck. The waits use `until` rather than a fixed sleep, except the one pause where the dialog probably plays a timed transition.